In the permission explanation list, each row shows its two texts crossed: the bean's description lands in the explanation slot and its explanation in the description slot. Each row should show the permission's title as its heading with the explanation beneath, so users understand why the permission is requested.

Right now `bindItem` in `PermissionExplainItemBinder` sets the icon from `permissionExplainBean.icon`. It then puts `description` into `tvExplanation` and `explanation` into `tvDescription`, and a comment admits the sources are crossed. I could just swap the two `setText` calls, but the row layout's views are moving to `iconView`, `titleView` and `descriptionView`, so the old binding fields need to go anyway. With a heading slot, the natural source is the bean's `title`, with `explanation` filling `descriptionView`.

The icon now comes from the bean's `type`, passed straight to `setImageResource`. That only works if `type` holds a valid drawable resource id, so I still need to check how the beans are built. A null `title` simply shows empty text. Other code that reads the old `ImageTextBinding` field names, or the bean's old fields, probably has to change too. A test should bind one bean and check three things: `titleView` shows the title, `descriptionView` shows the explanation, and the icon is set from `type`.